At sign-in, only the first favorite stored on the device reaches the customer's saved products on the server. Any other favorites made before signing in are never sent. Every stored favorite should be synced, so the customer's account keeps everything they marked.

Right now syncFavorites in FavoriteProductService reads every stored favorite from FavoriteRealm, then calls addFavorite only on favoriteList.get(0) with local writing turned off. Anything after the first entry is dropped. If nothing is stored, it emits an empty BaseApiResponse and makes no network call, and that part stays. To fix it, I'll turn the stored list into an Observable and concatMap each Favorite into addFavorite(favorite, false). I'm choosing concatMap over flatMap so the requests go out one after another and not all at once. Then I'll take last(), so callers still get a single response, the same as before. The local write has to stay off because these favorites are already stored.

The existing sign-in test in FavoritesTest only favorites MOUSE and checks sku 10061. I'll rename it for the plural case and also favorite FOGAO from a card. It should then check that the saved products contain both 10061 and 20031, and that the favorites list still shows them.